The contest payment dialog no longer compiles against the current shared code. It still takes the Young Ruskin Bond contest product code from the error-handling class, but that product-code enum now lives with the subscription code. The countdown timer's declaration also fails type inference. The dialog must build again and keep requesting and posting the time discount for the same contest product code.

Right now `PaymentDialog` reads `ResponseErrorHandler.ProductCode.YOUNG_RUSKIN_BOND_CONTEST.code` in two places. One is the `getTimeDiscount` call made with the student id when the network is available. The other is the `TimeDiscountRequest` built after a "success" discount status. The product codes now sit under `SubscriptionManager.ProductCode`, so both references have to point there, with the same enum entry and its `.code`. The product code sent does not change, only where it is looked up. I could keep a forwarding alias on the old class, but that keeps product codes tied to error handling. Pointing straight at the new owner is cleaner and matches the other screens being moved off the old names, such as the renamed `addressId` and the discount response fields in the worksheet address fragment. I also need to bring in `UserResponse`, which the dialog probably uses elsewhere now that user response types have moved.

`timerTask` is a property initialised with a `Runnable` lambda. By its own comment, it schedules the next tick while `secondsRemaining > 0`, which probably means it refers to itself. Kotlin cannot infer a property type through such a self-reference, so I declare it as `Runnable` explicitly. Its behaviour stays the same. A check should confirm that the discount calls still send the contest code, and that the timer counts down and then restores the regular price.